The callback that forwards a (result, error) pair to a JsCallback is typed against interface, unit and companion names whose meaning is unclear: `ff.p_2`, `se.y_2` and a standalone `WebBridgeCompanion`. Around it, the bridge now uses standard Kotlin function types. `JsCallback` is a Kotlin `(Any?, String?) -> Unit`, and `StepCountCallback` stores its callback as a `Function2` and casts it to this class. Because the types no longer line up, the callback code does not build cleanly. It should implement and return the standard Kotlin types so it fits the rest of the bridge, while every id keeps exactly its current forwarding behaviour.

Today `ListJoinCallback` implements `ff.p_2` and returns `se.y_2.a` as its unit value. Its meaning is unclear from the name, but it is clearly a two-argument callback. In every branch it also reads `WebBridge.Companion` into a local typed as `WebBridgeCompanion`. The switch on `id` has two behaviours. Ids 0 to 6 cast `obj` and `obj2` to String and pass them straight to `callback.invoke`. Ids 7 to 11, and the default for anything else, cast `obj` to List. They turn it into a bracketed string through `te.l_2.q0` with "[" and "]", or pass null if the list is null, and forward the error unchanged.

The need comes from the surrounding code. `StepCountCallback` is moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` for its `callback` field, and it still casts that field to `ListJoinCallback`. That cast and the constructor arguments only make sense if this class is a `Function2` of the same shape. `PickerResultCallback` and `EmptyValueCallback` are moving the same way: to `Function1` and `kotlin.Unit`, and to a typed `ValueCallback<String>`. They also refer to the companion as `WebBridge.Companion`. This class has to follow, or the set does not compile together.

I will implement `Function2<Object, Object, Object>` rather than narrowing the return to `kotlin.Unit` as `StepCountCallback` does for itself. Its `callback` field is declared with an `Object` return, so matching that keeps the assignment and cast simple. The unit value becomes `kotlin.Unit.INSTANCE`, and the companion local becomes `WebBridge.Companion`. I am leaving the body of each case alone. The seven identical String cases and the five identical List cases could be folded into two branches, and the `companion` locals are unused. I will not tidy those now, because keeping the structure makes it easy to see that only the types moved. `te.l_2.q0` also stays for now. It probably joins the list, but what the `null` arguments and the trailing 57 mean still needs a look before I replace it with anything clearer.

The edge cases should carry over unchanged. A non-String result for ids 0 to 6, or a non-List result for 7 and up, still throws ClassCastException at the cast. A null list still becomes a null result, so a reply that carries only an error still reaches the callback with its error. Ids above 11 still take the List path through `default`. `JsCallback` is now a Kotlin class whose `invoke(Any?, String?)` returns Unit. Calling it from Java with a String or null result and a String error should keep working, and the returned Unit is simply ignored here.

Beyond this file, the other callbacks and `StepCountCallback` change in step, as noted above. Anything else that still names `ff.p_2`, `se.y_2` or `WebBridgeCompanion` needs to be found and moved the same way. The places that construct `ListJoinCallback` and pass it to `TaskListener` or `app.callbacks.LambdaDispatcher` probably need checking too, to confirm they accept a `Function2`.

A test should construct `ListJoinCallback` with a recording `JsCallback` substitute for a few ids: one in 0 to 6, one in 7 to 11, and one above 11. For the String ids, it should check that result and error arrive unchanged. For the List ids, it should check that a non-null list arrives as a string starting with "[" and ending with "]", that a null list arrives as a null result with the error intact, and that `invoke` returns `kotlin.Unit.INSTANCE`. A mismatched argument type should still raise ClassCastException.